Some views in the key management fail when a lookup list comes back empty. Opening a cylinder group that has cylinders but no keys, or one that has keys but no cylinders, breaks the group's related-items query. A person whose keys belong to no subgroup has the same problem. These cases are normal and should show the matching results instead of failing.

In PnSVZylindergruppe, the key-id list and the cylinder-id list are each turned into a string with ToolClass.arrayListToString and pasted straight into IN clauses. An existing comment already warns that an empty list gives "IN ()", which the database may reject. A group with cylinder members but no keys leaves idSchluesselList empty. The mirror case, a group with keys but no cylinders, leaves idZylinderList empty. Both are ordinary data, so the query fails on real input. The group-id list is probably never empty here, because it holds the selected group itself.

I replace an empty string with "NULL" right after building it, so the clause becomes "IN (NULL)". That is valid SQL and matches nothing, so the other branches of the union still give the right rows. Skipping the branch or building separate SQL would mean touching the long union queries, which also have the unbracketed AND/OR in the last branch. I leave that alone here. PersonenPanel needs the same guard for its key and subgroup lists. A test should show group U returning only z2, group H returning only k1, a door whose cylinder has no parent groups listing its keys, and a person with key K1 and no subgroups seeing door t1.